In bond drawing mode, pressing on a data S-group label does not let the user follow a hyperlink label. A ctrl-press (or the equivalent modifier state) on such a label should open its URL. Any press on a data label should also keep a new bond from starting there.

In BondSM, a press is probably treated as the start of bond drawing wherever it lands. A data S-group label is not an atom or a bond, so the user can neither follow a hyperlink stored in the label nor press on the label without starting a drawing. I want a small helper that the press handler can ask first. If the pointed object is an SgroupPO with isDataLabelPointed set, the helper takes the DataSgroup. Without ctrl, and with the modifier state not equal to 18, it returns true so that no drawing starts. With ctrl or state 18, and a field type of 4 (hyperlink), it passes getData() to NetUtil.openURL and returns true. Any other field type under the modifier falls through and returns false.

It is a protected method, so subclasses or the existing press path can reuse it. I still need to wire it into the press handler, and check that the data label test and the field type cast hold for all SgroupPO targets. Tests should pin down four cases: a plain press on a label returns true and opens nothing, a ctrl-press on a hyperlink label opens its data, a ctrl-press on a non-hyperlink label returns false, and a press on a non-label object returns false.